The static field on CGame that records which hero the player picked is named "difficulty". Nothing about it is a difficulty setting. It holds the chosen hero (0, 1 or 2): it picks the hero's stats block, the row of grade and star images in the hero panel, and which hero button looks selected. Anyone reading the hero panel, the game-over page or the start listeners gets misled. Please give the field a name that says it is the selected hero, everywhere it is used, including the tests and comments. Game behaviour and saved games must stay exactly as they are.

Today every reader and writer of CGame.difficulty treats it as a hero index. In HeroPanel the value chooses among BattleState.statsEasy, statsNormal and statsHard to compute the grade. It indexes the row of GRADE_IMAGES for the speed, life and attack stars, and it decides which of hero1Button, hero2Button and hero3Button gets its selected animation action (1, 5 and 9). Hero2SelectListener and Hero3SelectListener set it to 1 or 2 when the player taps an unlocked hero. GameOverPage uses it to pick whose level and health percentage to show. The Javadoc on GRADE_IMAGES already says "one row per difficulty value", yet the comment in the same class calls it "the chosen hero's row". The name and the meaning have drifted apart.

The trouble is only the name. Because it says "difficulty", every branch reads as a difficulty switch. The heroUnlocked checks and the per-hero button animations then look out of place, and the stats arrays named Easy, Normal and Hard make it worse. I want the field to be CGame.selectedHero, so that a condition like selectedHero == 1 next to hero2Button reads correctly at a glance.

I did consider lighter or heavier options. Keeping the name and adding comments leaves the confusion at every call site, and the comments here already contradict each other. Replacing the int with an enum would read nicely. But the value indexes GRADE_IMAGES by row directly and selects among three parallel stats arrays. SaveFileTest also round-trips it as an int through SaveManager, so an enum would touch indexing and probably the save code. A straight rename of the public static field keeps the type, the values 0 to 2 and every comparison identical. The compiler will flag any use I miss. I will leave statsEasy, statsNormal and statsHard as they are and keep this change to the one field.

There are edge cases to keep intact. HeroPanel's initialize path raises statsNormal[19] to at least 4 and statsHard[19] to at least 9 when that hero is selected, and the refresh path does not. The rename must not alter either path. The fallback for a value outside 0 to 2 in both HeroPanel paths keeps its current logic; only the comments that mention the field name change to the new name. Saved games matter too. The field name should not appear in the save data, but I still need to check how SaveManager writes and reads it, to confirm that old saves load the same hero.

Everything that touches the field has to follow. That means HeroSelectListener, Hero2SelectListener, Hero3SelectListener, SkillStartListener, StartGameListener2, StartLevelSelect, StartClickListener and GameOverPage. Several of these also have comments that say "difficulty 0" for a fresh start or "selects difficulty 2" in class docs. Those should describe the selected hero instead, and GameOverPage's note about "battle stats for the current difficulty" should refer to the selected hero. Other files that reference the field probably exist as well, and the build will surface them.

For tests, CGameTest resets the field in setup and asserts it equals 2 after equipStartbtn1. PanelJobsTest sets it to 0 before checking the two-digit grade. SaveFileTest saves with it at 2, clears it to 0, and expects 2 back after loading. All of them switch to the new name with the same values. Passing unchanged otherwise is exactly what they should pin down: hero selection, grade display and the save round trip behave as they did before.